Menu rows show wrong text when a nickname contains characters such as "$" or "\": the substitution breaks or throws. Recycled rows can also flash or end up with a previous row's remote icon when a pending image load finishes late. Both need fixing.

The text line calls replaceAll("%s", nickname), which treats the pattern as a regex and the replacement as a regex replacement string. "%s" has no regex metacharacters, so the match is fine, but a nickname containing "$" or "\" gets read as a group reference or escape. That can throw or drop characters. The comment says every literal "%s" should be replaced, and String.replace does exactly that, replacing all occurrences with no regex handling. That is simpler than escaping the nickname with Matcher.quoteReplacement.

For icons, the recycled holder's iconView is only nulled with setImageBitmap(null). An async load started for the view's previous row, probably a remote image above 10000 via glideManager, can still land after that and overwrite the new icon. Calling glideManager.clear(holder.iconView) first cancels any pending request tied to the view. A test should cover a nickname with "$1" and a backslash, and a recycled row going from a remote icon to a smiley.